The shopping cart misbehaves in several cases. If the server returns no valid or no expired goods list, the cart code can hit null lists, and the selection state is not rebuilt when the valid list is empty. If deleting a single valid item fails on the server, the item still disappears from the screen. Another cart request fails silently, leaving the view out of date. The "A-B-C" name of the selected goods starts with a stray "-" when the first item is not selected. The cart should stay consistent with the server in all of these cases.

When the cart data loads, `invalidList` and `effectiveList` are overwritten with whatever `getInvalidList()` and `getEffectiveList()` return. The comment already admits these can be null. The local count guards against that, but later code such as the single-item delete (`effectiveList.remove`) and a count computed from `effectiveList.size() + invalidList.size()` would not. So I make a missing list an empty `ArrayList` right after assignment and update the comment. In the empty branch I also call `initEffectvieDataCheck(effectiveList)`. That way the per-item status and tab state is rebuilt from an empty list instead of keeping entries from an earlier load. That is probably what that method does, but I should confirm it copes with an empty list.

The single delete removes the bean and its `effectiveStatusList` and `effectiveTabList` entries before calling `delUserCartData`, so a failed request leaves the UI missing an item the server still holds. Undoing the removal needs the old values, so I keep the Booleans returned by `remove(position)`. I pass an anonymous subclass of `OnDeleteListener` whose `onFailCallBack` puts the bean, status and tab back at `position`, shows the delete-all control again, pushes the three lists through `setInitEffectvieData`, recomputes the cart count, and then calls `super.onFailCallBack` so the shared failure handling still runs. I prefer this to deleting only after the server confirms, because the existing flow is built around removing first. Showing delete-all unconditionally is fine here: once an item is restored, the list has at least one entry. One thing to check is whether `position` still holds if the lists change while the request is in flight.

The other request's failure callback is empty. I show the error as a toast when it is not empty, reset the view with `setEffectiveListData(effectiveList)`, and call `getCartPromotionInfo()` so the promotion display matches the unchanged state.

The selected-names builder decides whether to add the separator by checking `i == 0`, so a leading "-" appears whenever item 0 is unselected and a later item is selected. Checking `goodsNameBuffer.length() == 0` ties the decision to whether anything has been written yet. Tests should cover: unselected first item giving "B-C"; null lists from the server giving a count of zero and no crash; a failed single delete restoring the item at the same index with its check state; and the empty failure path showing the toast and refreshing the view.